The ad setup code is hard to follow because it calls things with unclear short names such as `Xc.a`, `InterstitialAd.a` and `l0.f_2(8)`. Nobody can tell at a glance what loads the interstitial or the banner, or what builds the ad request. These calls should use descriptive names that say what they do. Ad loading must behave exactly as it does today.

Today `AdsInitializer` checks three things before each load. It runs the load only when `AdsHolder.interstitialAd` or `AdsHolder.bannerAd` is null, the unit id is not blank, and the matching loading flag flips via `compareAndSet(false, true)`. The load calls themselves are where it gets murky. The interstitial goes through `InterstitialAd.a`, the banner through `Xc.a`, and both build their request from `new l0.f_2(8)`. None of these names says what it does, so a reader has to chase them into other code. I want the calls to read as what they are: `InterstitialAd.load`, a loader called `FullScreenAdLoader.load`, and an `AdRequest.Builder(8)` passed into `AdRequest`. The guards, listeners, arguments and early return stay exactly as they are. I rename at the call sites rather than wrap the unclear names in local helpers, because a wrapper would just add another layer to read through.

The same unclear names show up elsewhere. `StateTransformer` builds its `AdRequest` the same way, and it also uses `AdSize.i`, `AdSize.k` and a client type `Jt`. So those change together, to `AdSize.BANNER`, `AdSize.INVALID` and `MobileAdsClient.INSTANCE`. Other users of these names probably need updating too, and I should search the project for them. The banner path going through a loader named for full-screen ads is unclear and worth a look, but its behaviour doesn't change. Tests should pin down three things: a blank unit id skips loading, a second call while a load is pending does nothing, and both loads still reach their listeners.